On the square screen, a guest who taps a T-buddy gets the login prompt. If they close the prompt and tap again, the prompt does not come back. Separately, after a guest leaves the square and returns (pause then resume), the displayed T-buddies stay frozen instead of animating again. Guests should be reprompted on every tap, and the buddies should move again after the guest comes back.

In SquareActivity's touch handling, the ACTION_UP path for a logged-out user (or an up with no matching down) calls showLoginDialog(3) and breaks out. It never clears isTouch, so that flag probably stays set and the next touch sequence is treated as still in progress. That would explain why a second tap after cancelling the dialog shows nothing. Resetting isTouch to false before showing the dialog lets each new down/up pair be handled from scratch.

The resume path has a similar stale flag. In the not-logged-in branch, isLogin is set false and DISPLAY_ONE_TBUDDY is posted once miApplication has finished reading the T-buddies. isGettingRandom is left as it was. If it is still true from the previous display cycle, the random pick is probably skipped, so no animation restarts. Clearing it in that branch next to isLogin seems more targeted than resetting it in onPause, because onResume is the point where the guest display is rebuilt. I still need to check whether anything else relies on it staying set across a pause.

For tests, I extend the existing guest-tap test. After tapping a buddy, the test cancels the popup through ibt_cancel, then dispatches a fresh down/up inside the buddy's window location and asserts that the login dialog shows again. A new test builds the activity with an ActivityController and waits until buddy 31 is pictured. It then pauses and resumes, and waits until the buddy's iv_tbuddy_view drawable is a running AnimationDrawable.